Robolectric tests share one process, so the running-task manager singleton created in one test survives into the next. Tasks left running by an earlier test can then leak into a later one and make it flaky or order-dependent. Each test's application should start with no running tasks carried over, as if it were a fresh process.

The test application's startAsNewProcess already clears the static singletons that would otherwise persist between Robolectric tests. It nulls the application cache instance, the cached user in UserTable, the MDFFileManager and TrackerManager instances, and it resets the two screen flags. RunningTaskManager is not on that list. If it keeps its singleton in a static field, that instance and whatever tasks it is tracking carry over from one test to the next. A later test could then see tasks it never started, or could be blocked waiting on them.

The simplest fix that fits the existing pattern is to null the manager's static field through ReflectionHelpers.setStaticField, as the other singletons are reset. I also want the doc comment to mention left-over tasks. The field appears to be named s_Instance, though I still need to confirm that exact name in RunningTaskManager, because reflection fails at runtime on a wrong name. The manager probably rebuilds lazily on its next access, but that needs checking too. One caveat is that a task thread already running keeps going on its own, since dropping the reference does not stop it. A test should start a task in one test and assert that the next test sees an empty manager.